In the finance jobs list, once a date filter is applied, a pull-to-refresh seems to drop the chosen dates. Rows outside the range, such as 04567891, come back. A refresh should reload the list with the dates still applied, because otherwise users lose the filter they just set and see the wrong records.

The existing test in FinanceJobsTest checks that picking dates in the filter hides 04567891, keeps 04567999 and closes the filter popup. It never checks what happens after that. The refresh path probably rebuilds the request from defaults instead of from the remembered date range, so the filtered-out row comes back. I still need to look at where the screen's refresh listener builds its query. The fix is probably to keep the chosen dates in the screen's state and use them in both the filter path and the refresh path, not to reapply the filter after each reload.

The test should pull to refresh the way a user does. It sets the SwipeRefreshLayout with id sRefresh to refreshing and calls its registered listener. It reads that listener from the package-private field mListener, because there is no public accessor. It waits until refreshing stops, then idles. Last it asserts that the list still lacks 04567891, using the list texts as the failure message.